WatchCardDto's hand-written parcel reading refers directly to the `CREATOR` companions of VideoSponsorDto and PlayerVideoDto. Once those DTOs move to generated parcel support, that reference no longer compiles. Reading the nested sponsor and player-video entries must keep working, with the parcel layout unchanged.

Today `WatchCardDto` reads its nested objects in its own parcel constructor. For the sponsor, it reads an int flag: zero gives null, otherwise it calls `VideoSponsorDto.CREATOR.createFromParcel`. For the videos, it reads a null flag and a size, then loops `PlayerVideoDto.CREATOR.createFromParcel`. Those DTOs are probably being moved to `@Parcelize`, where `CREATOR` is generated and cannot be referenced from Kotlin source. The explicit companion access is what breaks. `parcelableCreator<T>()` from kotlinx.parcelize finds the creator whether it is generated or hand-written, so it is the smallest fix.

I don't switch to `readParcelable`. That call expects a class name in the stream, while the writer only writes the flag, the size and the raw object fields. Using it would break symmetry with `writeToParcel`. Since the flag and size layout stays as it is, I still need to confirm the writer side calls the nested objects' `writeToParcel` directly and compiles as before. A round-trip test should pin down a null sponsor and a present one, plus a null list, an empty list and a populated list.